The new class-details activity works, but its code is hard to read and maintain. It keeps redundant local copies of the same binding views and the window, casts listeners and the binding without need, and uses vague variable names like intExtra and intExtra2. It hands the adapter list to the delegate adapter through a raw List cast and a method with an unclear one-letter name. A bare literal 4 is passed to both list adapters with no explanation. I want this cleaned up with no change in behaviour, so later work on the screen is easier and safer.

Right now initView stores the result of DataBindingUtil.setContentView in a ViewDataBinding and then casts it to ActivityNewClassesDetailsBinding. It also copies binding.xieYiParentLy into a local View just to hide it. initData reads the "vn" and "appID" extras into intExtra and intExtra2. It builds the two adapters, passes them with delegateAdapter.d((List) adapters), and then reads binding.showList into two separate RecyclerView locals to set the layout manager and the adapter. onKeyDown and backgroundAlpha repeat the same pattern: the same view, or getWindow(), is fetched twice into two locals. setListener casts four of its listeners to View.OnClickListener and aliases linClick and userXyCommit for no reason.

None of this is a bug, but the noise hides what the screen actually does. The raw List cast also turns off the compiler's type check on the adapter list. The name d says nothing about its purpose, and I can't tell from here why it has that name. The literal 4 appears twice, in the CommonRVAdapter constructor and in the NewContentListAdapter constructor, with no hint of what it means.

My plan is to let DataBindingUtil.setContentView's generic return type infer the binding type so the cast goes away. I will use binding.showList and binding.xieYiParentLy directly and call getWindow() inline. I will rename the extras to vn and appId. The delegate adapter should get the list through setAdapters(adapters), which is what the select-subject screen is moving to as well. I need to confirm that setAdapters accepts our LinkedList of adapters without the raw cast, because that is exactly the check the cast was hiding. The literal 4 goes to AppConstants.ITEMS. I still have to check that this constant holds the same value as 4; otherwise the grid/list configuration of both adapters would change silently. The View.OnClickListener casts can be dropped only if BackClickListener, BuyButtonClickListener, AgreementCheckListener and XieYiCommitClickListener already implement that interface, which is probably true but worth a compile to be sure. Afterwards the imports for Window, ViewDataBinding, RecyclerView and List become unused and should go, and AppConstants needs importing.

I am deliberately not reordering initData. The comment there says loading starts before the adapters exist and that the observers in startObserve rely on the adapters being set up. So the call to getViewModel().loadDetails stays ahead of initClassNumAdapter and initListAdapter, and I only rename its arguments. The extras keep their defaults: 0 for "vn", and the cached user's app id for "appID".

On the edges: onKeyDown must still act only on ACTION_DOWN, KEYCODE_BACK and a zero repeat count. It must still hide the agreement panel and return true only when that panel is VISIBLE, and otherwise fall through unchanged. backgroundAlpha must still write the modified attributes back with setAttributes, because changing the alpha on the copy alone has no effect. Since getWindow() returns the same window both times, fetching it inline changes nothing. In setListener, findViewById on xieYiParentLy for check_xieyi_ly and user_xy_commit stays the same.

A test should pin down the observable behaviour. The agreement panel is hidden after initView. A back press hides it and is consumed when it is visible, and is passed on when it is hidden. The RecyclerView ends up with the VirtualLayoutManager and the delegate adapter holding both adapters in order. loadDetails receives the extras, or their defaults when they are missing. Both adapters get the same count they had before.